Team books on the shelf go up to the server under the wrong team. When an ebook's cid names a team, for example T9, its shelf sync request does not carry that id as it is. It carries the id joined to itself, so the server files the book under a team that does not exist and the team's shelf comes back without it. A book of team T9 should go up on the book sync path with team_id=T9 and its own ebook id in the items. Migration relies on this sync, so getting it wrong quietly drops team books from a user's shelf.

In BookShelfSync, the loop over team ebooks builds a BookItem for each one. Before that it computes a localId as cid + "_" + cid. After the TextUtils.isEmpty guard, that localId is what the book is grouped under. It is probably also what ends up as the team id on the request. For a cid of T9 that gives "T9_T9", and no server team has that id. The fix is to use the cid itself as the localId.

I could leave the key as it is and split it back apart where the request is built. That keeps a made-up composite key alive for no reason, and it would break on any team id that itself contains an underscore. The cid already names the team, so it should be the key. Other spots that read or split this localId still need a look to make sure none of them expects the doubled form.

There is a side effect on the guard that follows. With the concatenation, localId always contains at least the underscore, so TextUtils.isEmpty never fired. With the plain cid, an empty cid now fails that check and the book is skipped rather than sent under an id of just "_". That is the better result. Whether the earlier continue branch already filters empty cids I still have to check.

The test needs to see the query string. So the fake server's handler records exchange.getRequestURI().getQuery() next to the paths and bodies it already keeps. The sync helper also has to change. The team groups are started from the main looper, and the test itself runs on that thread. Waiting on the latch for 10 seconds would block the very looper that has to run the work. Instead, the helper loops up to 200 times while the latch is not yet down. Each pass idles the shadow main looper by 50 ms and then sleeps 50 ms so the HTTP threads can answer. After the loop it checks the latch with a zero wait. The existing 500 ms pause for a second outcome stays as it is.

The new test uses a fresh user pin, team01, so no earlier shelf data gets in the way. It inserts a single ebook, 1003, with cid ["T9"], and expects the outcomes to be just "complete". Only the book sync path should be hit, with no folder sync. The query must contain team_id=T9 as a whole parameter, which is why it is wrapped in ampersands: a value like T9_T9 must not pass. The first item in the body must carry ebook_id 1003.